The floating action button menu and its toggle button read their container colours through a bare `LocalColorScheme`. A reader can easily take that for Material's own colour scheme local rather than the app's. The code should state plainly that `fabContainer` and `fabMenuItemContainer` come from the app's theme locals. The colours that `ColorScheme2` defines for the AED list's action button and its menu entries then stay clearly traceable.

Right now the file imports `LocalColorScheme` out of `AppThemeLocals` as a single member. Three places read it unqualified. The first is the default `containerColor` of `AppFloatingActionButtonMenuItem`, which is `fabMenuItemContainer`. The other two are the two colours passed to `ToggleFloatingActionButtonDefaults.containerColor` in `AppToggleFloatingActionButton`, both `fabContainer`. The name alone hides which composition local is meant. Material has a `LocalColorScheme` of its own, so the bare name probably misleads and risks colliding with it. Neither `fabContainer` nor `fabMenuItemContainer` is a Material colour.

I'll drop the member import and write `AppThemeLocals.LocalColorScheme` at every use. I'd rather not alias the import, because the qualified form reads the same way everywhere. I still need to confirm that `AppThemeLocals` resolves without the import, which is probably the case because the file shares its package. Behaviour and colours stay the same. The menu item's `contentColorFor(containerColor)` default still derives from whatever container colour is in effect. Nothing here needs a new test beyond a build.